On the team-remit detail screen, the soft keyboard for the reply sheet misbehaves. If a user opens the sheet and closes it without sending, the keyboard can stay up. When the sheet is opened again, the keyboard can then toggle off. The keyboard should open reliably with the reply field every time the sheet appears, and close for that sheet after a reply is sent.

Right now KeyboardHelper.showSoftInput and hideSoftInput take a Context. They toggle the keyboard through toggleSoftInput, and hide only does so when isActive. A toggle doesn't know the current state. So if the sheet is cancelled while the keyboard is still showing, the next onShow toggles it closed instead of opening it. The activity context also has no tie to the sheet's window or to et_content. I'm changing the helper to take views. Show will request focus on the field and call showSoftInput on it. Hide will use hideSoftInputFromWindow with the view's window token.

In this activity, onShow will pass et_content. The success callback will hide using dialog.getWindow().getDecorView(), because that token belongs to the sheet's own window and not to the activity. ActivityRemitXQActivity, TopicXqActivity and DynamicActivity call the same helper, so each needs the same update. A test should open the sheet, cancel it while unsent, open it again, and assert that the keyboard is visible.